The setting list adapter is hard to read because its local variables carry misleading names. A setting id string is called `tempLong` even though it is neither temporary in any useful sense nor a long. The hello-letter flag from the disturb config is called `isRead`. The config object itself is just `temp`, and the parsed id in the view-type lookup is `_temp`. Anyone maintaining the item-filtering and divider logic has to decode these names first. I want the locals renamed so they say what they hold. What the adapter shows and how it behaves must stay exactly the same.

The constructor walks `mSettingItems` twice. The first pass runs when `Tools.isYouYuanApp()` is false: it removes the first entry whose integer value equals `SettingActivity.SETTING_GRADE` and breaks. The second pass runs when the config's `DisturbCfg` is non-null and its `getHelloLetter()` is 0: it removes the first entry equal to `SETTING_REPLY` and returns from the constructor. `getItemViewType` parses the item string and returns `TYPE_DIVIDER` for the three divider ids, otherwise `TYPE_NORMAL`. None of that logic is wrong. The problem is naming. `tempLong` holds a String, `isRead` holds the hello-letter setting, `temp` holds a `DisturbCfg`, and `_temp` holds a parsed id. Each name suggests something it isn't.

I'll rename them to `item`, `disturbCfg`, `helloLetter` and `itemId`, matching what each value actually is. Reusing `item` in both loops and in `getItemViewType` is fine because each lives in its own scope. I'm deliberately not touching the control flow. The comments already document the early `return` and the NumberFormatException risk from `Integer.valueOf`. Swapping `Integer.valueOf` for `parseInt`, or replacing the loops with iterator removal, would be a separate behavioural discussion. The boxed `Integer.valueOf(...) ==` comparison against an int constant still unboxes, so leaving it alone keeps semantics identical.

Only local variables change, so no other class is affected. A quick check that the renamed `disturbCfg` local doesn't shadow a field I care about in the constructor is worth doing. Tests should pin the current behaviour. When not the YouYuan app, exactly one `SETTING_GRADE` entry is removed. When helloLetter is 0, exactly one `SETTING_REPLY` entry is removed. The three divider ids map to `TYPE_DIVIDER`, and any other id maps to `TYPE_NORMAL`.